The Home screen no longer builds: its anonymous sign-in result and contribution-upload listeners still override method names the shared callback interfaces no longer declare. Home needs to implement the current interfaces so the build works and the upload and result events actually reach it.

Home passes two anonymous listeners. The first is a result listener whose failure method is named onFailure, but ResultCallback now declares onSuccess and onError. The second is a progress listener that overrides onUploadFailed, onUploadStarted, onUploadCancelled and onStatusChanged. ProgressCallback declares onStart and onProgress, and its documentation also names onCancel, onFailure and onStep. Because each of those methods carries @Override, every stale name is a compile error. Without the annotation it would be a silent dead method. The fix is to rename them to onError, onFailure, onStart, onCancel and onStep, which matches what ContributeActivity and RecipeMediaAdapter do with their callbacks.

I considered adding adapter methods or default methods to the interfaces instead. I rejected that because it would keep two vocabularies alive. The renamed bodies stay empty, so behaviour does not change. One edge case: onError may receive a null exception, which is harmless while the body does nothing. Other implementers of these interfaces probably need the same sweep. The real check is that the whole project compiles with every @Override resolving.